The browse presenter no longer builds against the reworked browse APIs. The event type, the view and presenter contracts, the data providers, the search sources, the config types, the event bus and the analytics helper now use new names and, in places, new argument orders, but the presenter still calls the old ones. The presenter needs to work against the current APIs without any change in behaviour. Provider switching, search, folder, group, tag and storage navigation, depth events, title events, error display and analytics tracking must all work exactly as before.

The presenter drives the browse widget. It listens for provider changes and reports them to analytics. It pushes child providers onto a navigable stack for folders, groups, tags and storage providers. It runs searches by clearing the stack, pushing a search provider and then requesting the first page. With every navigation it posts a depth-change event on the browse event bus. It also listens to that bus and turns depth into a root flag for the view. Every one of these steps calls an API that has been renamed elsewhere. The bus now uses `post` and `asObservable()`, and the stack uses `getStackSize`, `pushProvider`, `loadMore`, `resetStack`, `findTopProvider`, `syncWithTitle` and a `currentTopProvider` property. The store uses `getProvider` and `fetchProviders`, and the analytics helper uses `navigateTo…` methods. The view side now has `ErrorKind`, `ProviderDepthChange` and a `Reset` action where `Cancel` used to be.

I could rename every use of the old type names across the body, but that touches far more lines and makes real behaviour edits hard to spot. I'll use import aliases instead, so names like `BrowseEvent`, `BrowseLayoutView`, `BrowseViewPresenter`, `BrowseAction`, `NavigableDataProvider` and the search provider names stay readable in the body. Only the member calls that actually changed need editing. The layout file aliases `BrowseView` and `BrowseView2` in the same way, so this keeps the two consistent. The base presenter's proxy hook is now called `createView`, and I rename the override to match.

Several of these edits carry a bit of risk. The content-hub configs are now named `ContentHubRootConfig`, `ContentHubProviderConfig` and `ContentHubFolderConfig`, and the provider and folder variants take the name before the id. If I keep the old positional order, it would still compile if both are strings and quietly swap them, so I'll pass name first, then id, and keep `providerId` last for folders. `isPrimary()` becomes `hasProviders()`, and I still need to confirm that this keeps the same meaning for the primary versus non-primary branch. That branch decides whether a child provider is pushed or the provider is closed and synced. `getStackSize` replaces `getDepth`, and the subscriber still treats `<= 1` as root. I need to check that a bare root stack still reports 1 and not 0, or the back affordance would flip. `reset()` now calls `fetchProviders` on the store, so I should look at whether that still resets the registry the way the comment describes.

The stack's `openChild` no longer seems to exist in the same form. I'll route the folder, group, tag and storage opens through one local helper, `openProvider`, that takes the navigable provider and the new child and returns the same Single the chain expects. That way `doOnSuccess` still receives the navigable provider and can read its stack size afterwards. The ordering of depth events stays as it is. Folders and groups post `getStackSize() + 1` before opening, while tags and storage providers post after a successful open, so a failed open posts nothing. Search keeps its ordering too: reset, then push, then load.

Other files move with this. The browse layout switches to `BrowseView2.Action`, and the search presenter and layout switch to the same aliased event type and the renamed bus calls. The comment in `syncItems` still mentions `clearThenSync`, and I'll leave it unless it becomes misleading.

Tests should pin down several things. Each provider key should map to the right analytics call. `Reset` should post `UnsupportedTasksSelected`. A storage provider and a folder should receive name and id in the right slots. Depth events need the expected values for folder, group, tag and storage opens, and a failed tag open should post none. A search should reset the stack before pushing and load only after the push. After three failed retries, the view should get `DisplayErrorAction` with `ErrorKind.GENERIC`.